Cloning an Epaisseur gives an object that is still tied to the original. The clone has the same id number, the same property and vetoable listener supports, the same tree node, the same data source support and the same rafaleSelections array. So editing the clone's selections changes the original, listeners fire on the wrong object, and the tree shows the wrong parent. Clones need to be independent: their own identity, their own listeners and tree node, and their own copy of the selections. Equality should also compare selections by content, so a clone still equals its source.

Right now clone() relies on super.clone(). That copies every field shallowly, including transient ones. Only sequenceEpParams gets a new array and a per-entry clone. Everything else is shared with the original: idNum, propertyChangeListeners, vetoableChangeListeners, treeNode, dataSourceSupport and the rafaleSelections int array. Because the listener supports were built with the original as their source, events from the clone would carry the wrong source. Also, the clone never gets its own DataChangedListener.

I'll fix this inside clone() instead of adding a copy constructor. Callers already go through DCloneable, and super.clone() still copies all the plain value fields. After that call I give the clone a fresh idNum from ++occNum and set dataSourceSupport to null. I copy rafaleSelections only when it is non-null, and I create new PropertyChangeSupport, VetoableChangeSupport and DefaultMutableTreeNode objects that point at leclone. I register a new DataChangedListener on the clone, which probably matches what the constructor does; I should check that. Each cloned SequenceEpParam also has to be attached under the clone's tree node through TreeNodeSupport.updateTree, using the "sequenceEpParams" name and index i. The entries still have to be non-null, as the existing comment says.

Once the array is copied, the reference comparison of rafaleSelections in equals would make a clone unequal to its source. So I switch it to Arrays.equals, which also treats two null arrays as equal. I should check whether hashCode uses rafaleSelections and update it to match. Tests should cover these points: the clone equals the original, and changing the clone's array leaves the original unchanged. They should also check that the clone's idNum differs, that its listener supports and tree node are new, and that the tree nodes for sequenceEpParams sit under the clone's node.